The adapter-loading worker no longer fits the rest of the app. The shared background-task base class now lives in another package, and the browser fragment's helpers for the progress dialog, the PDF password prompt and item selection have been renamed. The worker needs to build and behave as before: close and clear the progress dialog, prompt for a PDF password, and restore the saved selection the same way a tap does.

Right now the worker imports BackgroundTask from the util package. In both the cancelled and the finished paths it calls progressDialog.dismiss() and then browser.dismissProgressDialog(). For a result of -4, the PDF case, it builds the prompt with createPasswordInputDialog. When it restores a saved index it calls onItemClicked(0, index). The other code is moving BackgroundTask into the thumbnail package next to its Status and AsyncResult helpers. The fragment is moving to readable names, and FileItemClickListener now selects through highlightPosition(from, to, true). So the worker has to follow: it needs the new import, createPasswordDialog, and highlightPosition(0, index, true), which makes a restored selection go through the same call as a tap.

For the progress dialog I set browser.progressDialog to null right after dismiss() instead of going through a helper. The guard on progressDialog != null already covers an absent dialog, and clearing the field stops a second dismiss if both paths run. Other users of the old helper names still need a look. A test should check three things: after a load, cancelled or not, progressDialog is null; a -4 result assigns a password dialog to browser.dialog; and a restored index of zero or more is highlighted with the same position the controller returns.